Taking a new avatar with the camera fails if the profile screen is destroyed and recreated while the camera app is open, for example when the user rotates the device or the system reclaims memory. When the photo comes back, the screen no longer knows where it told the camera to save the picture, so the avatar is not updated and the temporary photo is left in the cache. The captured photo should still become the saved avatar, and the temporary file should be cleaned up, even after the screen is recreated.

ProfileActivity holds the camera target location in the field mImageCaptureUri, a plain member. It is set when ProfileFragment's camera intent is built. In onCreate the activity only adds a fresh ProfileFragment when savedInstanceState is null, and nothing else in the state is restored. So after recreation the new instance has mImageCaptureUri unset. When onActivityResult arrives with request code 1 and RESULT_OK, the activity has no file to read: the avatar never reaches the imageDir directory and the temporary file stays in the cache.

The fix is to persist the Uri in the instance state. Uri is Parcelable, so I override onSaveInstanceState, call super, and put mImageCaptureUri under a key. In a new else branch in onCreate, the path taken when savedInstanceState is non-null, I read it back. The state is lost at this boundary only, so this is smaller than moving the field into a ViewModel or writing it to preferences. It also still survives process death, which a ViewModel would not. If no capture is pending, the saved value is null and restores as null, which matches the old behaviour.

I also want a Robolectric test in ProfileTest. It writes a real JPEG into the cache dir, sets mImageCaptureUri to that file, and calls recreate() on the controller. It then delivers onActivityResult(1, RESULT_OK, null) to the new instance. It should check that avatar.jpg exists in imageDir and that the temporary photo is gone. The second check relies on the result handler deleting the temp file, which I should confirm it does.